On the main screen's "我的" tab, the 退款/售后 entry opens the old refund list screen, and it passes nothing about which returns to show. It should open the return-progress search instead, the one where refunds and returns can be found across orders, already filtered to the pending ones, with 批量申请售后 above the list. That way users land on what they actually need to follow up. The personal tab test should also pin down where this entry goes, next to the settings icon and the address item it already checks.

Today PersonalFragmentKt's llPersonalAfterSale click handler checks login first. It then starts RefundListActivity by class name, with no extras. The class name is used so the personal module does not need the refund module to compile. I keep that approach. I switch the target to ReturnSearchOrderActivity and put an apply_state extra on the intent. The value is 2, which the code comments tie to ReturnRefundApi.STATE_PROCESS and describe as the pending refunds and returns. The fragment still cannot reference the activity's own key, so it holds the extra key as a string. That string has to match ReturnSearchOrderActivity.APPLY_STATE exactly, or the state is silently lost and the screen probably falls back to some default.

That mismatch risk is why PersonalTabTest should check more than the class name. The test does compile against the refund module. After the existing settings-icon check, it clicks llPersonalAfterSale and reads the next started intent. It asserts the component is ReturnSearchOrderActivity. It also asserts that getIntExtra with ReturnSearchOrderActivity.APPLY_STATE and a default of 0 returns 2. A renamed key then fails the test instead of quietly dropping the filter. The click runs under the same signed-in user the test already sets up, so the login check passes. I also update the class comment to mention 退款/售后.

The screen that opens should show 批量申请售后 above the pending items. AfterSalesJobsTest covers that side. There, clicking the first item of rv_patch_apply opens the return apply screen across orders, with the product's piece still left.